Advertisement behaviour has no tests, and some of it depends on time passing: a rewarded video reloads a few seconds after it is shown, and loaded ads expire. Tests must be able to move the clock forward by exact amounts. The shared test support should contain only what several tests use.

Today TestSupport.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs main-thread work that is already due, but it never moves the clock. The ad tests need more than that. They have to show that the next rewarded video is not ready after 4999 ms but is ready after 1 ms more. They also have to jump an hour ahead so a loaded ad counts as expired. So they need idleFor with a Duration.

I could grow TestSupport with a set of time helpers. But the share, rate, analytics and Google sign-in tests probably never drive the looper, so I keep idleFor and idle as private helpers in AdvertisementTest, with idle written as idleFor(Duration.ZERO). Then I remove the shared idle() and the Looper import, which nothing else in that file needs. I still need to check that no other test calls TestSupport.idle.

While I am in the file I tidy the comments. I drop the doc on nextStarted, whose name already says what it does, and shorten the receiveResult doc. The tests should pin down the exact 5-second reload boundary, expiry after an hour, and that nothing is displayed once the ad is destroyed.